Several identifiers in the BLE scale code are misspelled. Among them are the battery service and characteristic UUID constants in BleConst, a time-command builder, a birthday-from-age helper, an interval constant and a local variable. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should stay the same.

BleConst exposes the standard battery service UUID (0x180F) and the battery level characteristic UUID (0x2A19) under names spelled "BATERRY". ScaleBleManager uses them to look up the battery characteristic. Both QNDecoderImpl and DoubleDecoderImpl compare incoming characteristic UUIDs against the reader constant. The same cleanup also covers CmdBuilder.builderTimeCmd, BleUser.getDataByAge (which returns a Date), INTERVAL_MILLS in DoubleDecoderImpl, and lightInteval in QNDecoderImpl. I rename them in place and keep no deprecated aliases. These are internal constants and methods, and a duplicate old name would keep the typo searchable.

Each rename has to reach every caller in the same change, or the build breaks. I update ScaleBleManager, both decoders, and every call site of buildTimeCmd and getDateByAge. Any other module or reflection-based reference still needs a grep. The UUID values, the 400 ms interval and the 16 default stay exactly as they are. Compiling is the main check. A small test should still confirm that the battery UUIDs resolve to 180F/2A19 in the base UUID and that buildTimeCmd output is unchanged.